WebViewActivityContent has fallen out of step with WebViewActivity. It still reads REQUEST_CODE and a field named viewModel, but the activity now exposes its constant as STABLE and its lazy view model as viewModel$delegate. The composable content of the web view screen has to compile against the activity again. The titles, flags and server name it shows must stay as they are.

WebViewActivityContent is a Function2 with two branches. In both, it reads a constant from WebViewActivity into a local requestCode that it never uses. Then it checks composer.shouldExecute on the low bits of the changed mask. The first branch wraps the second in ThemedContainer.show. The second reads the title extra, falling back to "" when the extra is missing. It also takes the server name by casting the activity's lazy view model to ServerStateImpl, and it reads the LEFT_ARROW_ICON_VISIBLE and IS_AUTH_TOKEN boolean extras. The activity has renamed its members: the static int is now STABLE and the lazy holder is viewModel$delegate. The same rename shows up elsewhere, for example SearchAddressContent switching to SearchAddressActivity.STABLE and viewModel$delegate, and WebViewScreenKt.initWebView switching to STABLE. So I'm following the new names, not adding aliases back on the activity.

The fix is mechanical. I swap both constant reads to STABLE and point the view-model access at viewModel$delegate, still going through Lazy.getValue() and the ServerStateImpl cast. The skip condition, the extra keys and their defaults stay the same. requestCode stays an unused local, so its value doesn't matter. Any other readers of WebViewActivity's old names probably need the same update, and that still needs a look. A test should pin down that the screen renders with the server name from the view model and an empty title when the extra is absent.